Report message items do not keep their attached files. The getter on ReportMsgItem always returns null, even after a file list has been set. The field and setter are typed as a bare Object, so callers get no type checking. The file list is also parcelled as an untyped value. Anyone building or reading a report, including across a process boundary, gets nothing back for the files. The item should store the list of ReportFileContent it is given, return that same list, and carry it through parcelling.

ReportMsgItem keeps fileContentList as a protected Object. setFileContentList takes an Object, but getFileContentList is declared to return List<ReportFileContent> and just returns null, so whatever a caller stores is lost on read. Parcelling uses writeValue and readValue with the class's own class loader. The neighbouring lists do something different: mediaIdList and contentList use writeTypedList and createTypedArrayList. So the file list is the odd one out. I'll type the field and setter as List<ReportFileContent>, return the field from the getter, and parcel it with writeTypedList and createTypedArrayList(ReportFileContent.CREATOR), keeping its place between mediaIdList and contentList. Typed parcelling matches its siblings and avoids the class-loader lookup that readValue needs. The fields also become private, since getters and setters are the intended access. While I'm here I'll rename the setter parameters from arg0 to meaningful names.

Changing setFileContentList from Object to a List means any caller passing something else will stop compiling, so callers probably need a look. ReportEntry has the same flaw with proofList, and I'm fixing it the same way. One edge case: createTypedArrayList returns null when a null list was written, so null still round-trips as null. A test should set a non-empty list, check the getter returns it, then write the item to a Parcel and read it back. It should confirm mediaIdList, fileContentList, contentList and valid all survive in order, both with a null file list and with an empty one.